The keyboard-resize helper sometimes stops adjusting the content view's height when the soft keyboard opens or closes. If anything replaces the content view's layout params after the helper is created, resizes are silently lost. The height should always follow the visible window frame.

Right now SoftInputAssist grabs the content view's LayoutParams once, in the constructor, and keeps that object in a field. On each global layout, when the visible frame height differs from usableHeight, it writes the new height into that cached object and calls requestLayout. If any other code later calls setLayoutParams on the content view with a new object, the helper keeps writing into the old one. The view never sees the change, yet usableHeight is updated, so the resize is simply lost until the frame height changes again.

The fix I want is to drop the cached field. I'll read contentView.getLayoutParams() at the moment of writing, so the height always lands on whatever params the view currently holds. I'd rather not re-cache and try to detect replacement, because reading the params each time costs nothing. With the field gone, onDestroy no longer needs to clear it and only nulls contentView.

A test should create the helper, swap in new layout params on the content view, then trigger a layout with a different visible height. It should check that the new params carry that height.